Incoming instrument messages are sometimes lost. When a message arrives just as the receiving thread finishes draining its queue, the message can land in a list that nobody will read again, and no result or acknowledgement is sent back for it. Messages handed to the listener must always be processed, in order, whatever the timing between arrival and the worker thread finishing. This matters because dropped results are silent and the instrument gets no answer.

Today `addListaRecebimento` appends to the worker's `listaRecebimento`, and `run()` loops while the list size is above zero, removing the head each time. `restartThreadRecebimento` builds a new `ThreadRecebimento` only when the current one is null, interrupted, or no longer alive. Neither side is synchronized. There is a window in which the worker has already seen an empty list and is leaving `run()`, but `isAlive()` still returns true. A producer that adds a message in that window sees a live thread and does not restart it, and the message stays in a list no one drains. The unsynchronized `ArrayList` shared between threads is a second problem.

My fix is to make the empty check and the decision to stop one atomic step. I will add a `proximaMensagem()` helper that locks on `InterfaceListener.this`, which is the same monitor the now-synchronized `addListaRecebimento` and `restartThreadRecebimento` use. The helper either removes the head of the list or, when the list is empty, sets an `encerrada` flag and returns null. `restartThreadRecebimento` then treats an `encerrada` thread like a dead one: it copies the leftover list into a new thread and starts it. Checking `isAlive()` alone can't close the race, because the thread stays alive for a short time after it has decided to stop.

Parsing and writing to the port stay outside the lock, so producers are not blocked for long. Callers probably call add and then restart. Someone still needs to check that every caller does this, because a message added to a thread that has already ended only gets picked up when restart runs. A test should stop the worker right after its final empty check, add a message, call restart, and confirm that the message is parsed and acknowledged.